ContainerBinding2 offers no public way to inflate its layout or bind it to an existing view. Callers have to go through DataBindingUtil and cast the result by hand, unlike the usual generated bindings. It should offer the standard static inflate and bind entry points for the view_flagman_separator layout, so screens and adapters can create it directly and get the right type back.

Right now ContainerBinding2 is an abstract ViewDataBinding that holds its fields and returns false from onFieldChange. It exposes nothing static for getting an instance. Other binding classes in this package (TitleIconBinding, TitleTextBinding, SummaryBinding, DualTextBinding2 and more) are getting the same three helpers in the same pass, so I'm following that one pattern and not writing a custom factory. That pattern is two inflate overloads, one taking a root and attachToRoot and one taking only the inflater, plus a bind(View). All three go through ViewDataBinding.inflateInternal and bind, using DataBindingUtil.getDefaultComponent(); the inflate results are typed as ContainerBinding2, and the bind result is cast to ContainerBinding2.

The layout id is R.layout.view_flagman_separator. This needs the imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The single-argument inflate passes a null root and false. A test should check that inflate returns a non-null ContainerBinding2 whose root comes from that layout. It should also check that bind on an already inflated view gives back the same type. The concrete implementation class and the mapper probably need checking so the layout resolves to this binding.